Portal detection in the network manager service misses a response whose body begins with the CMCCWLANFORM marker, so it reports the wrong state. Separately, switching to WiFi can crash the service when no CMWAP connection was ever made. Both should behave correctly.

The two portal checks fetch a page and call indexOf("CMCCWLANFORM") on the result. They treat only j > 0 as a hit, but indexOf returns 0 when the marker sits at the very start of the body. That case wrongly returns 1 instead of 0. The fix is j >= 0, the normal "found" test for indexOf, and both methods need it. An empty result still skips this branch entirely, so that path stays as it is.

The WiFi branch calls connectCmwap.disConnect() without checking for null. The comment above it notes that only connectCmnet assigns connectCmwap, so a WiFi switch that comes before any cmnet connect dereferences null. Guarding with a null check is the smallest fix. Creating the object eagerly would need a look at how connectCmnet builds it. Tests should cover a body beginning with the marker returning 0, a body without it returning 1, and a WiFi switch with connectCmwap unset not throwing.